In the folder icon builder, the Canvas that draws the scaled child icons onto the folder bitmap is named `textCanvas`, but no text is drawn on it. The misleading name makes the method harder to read. It should be renamed to match what it does, with drawing behaviour unchanged.

The method builds `folderIconBitmap` with ARGB_8888 at `folderIconSize` square. It wraps that bitmap in a Canvas and then loops over `iconsInFolder`. Each icon is drawn into a `destRect` slot with an anti-aliased Paint, so every source bitmap is scaled into its slot whatever its size. The canvas is called `textCanvas`, yet in this method it only receives `drawBitmap` calls. The name is probably left over from copied code. A reader could wrongly expect text rendering somewhere in this method.

I'll rename it to plain `canvas`, since it is the one drawing surface here and needs no qualifier. The only two references are the declaration and the `drawBitmap` call in the loop, and both change together. This is purely a naming change, so the returned bitmap stays pixel-for-pixel the same. No new test is needed. Any existing rendering test for the folder icon should keep passing unchanged.